Coroutine launches in the click and refresh handlers call BuildersKt.c with null context, null start and a trailing 3. That reads as a cryptic call and hides what is happening. The handlers should start this work through the named launch call with an explicit default context and start mode, so a reader can see it plainly. Behaviour stays the same.

In ReissueSelectClickListener, the search action builds two ReissueSelectResultHandler instances, kinds 0 and 1. It then starts ReissueSelectViewModel$searchFlights$1 in the view model's scope through BuildersKt.c(scope, null, null, block, 3). The two nulls and the 3 look like the synthetic defaults overload of launch. In that form the mask bits tell the callee to fill in the context and start arguments. That is probably what happens, but the name and the magic number say nothing to a reader. The same pattern appears in many other listeners. One of them also uses ViewModelKt.a in place of getViewModelScope.

I'll call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the scope and the coroutine block exactly as they are. I won't lean on a shorter overload, because the Java side has no default arguments. This means importing both types in every affected file and doing it the same way across the listeners. A test should check that clicking search still launches searchFlights once, with the fh/eh handlers in the same argument order.